The report centre test only proves that the "instance cannot be null" error is gone. Its loaded state can still be any other error and the test passes. What we actually want to know is that, for a signed-in owner whose instance is known, the reports page really opens: either as a web page or as a loaded page. To get there, the test has to set up the organisation's web address and a valid web-session cookie, the way a real e-mail sign-in would. Without that, the reports page can never reach a successful state.

Right now the test signs in with a post, stubs the instance list endpoint for s1, starts ReportCenterActivity, and waits until the instance slug "main" appears. Its final wait accepts any non-null loaded state whose error text is not "instance cannot be null". That guard is too weak, because a network or cookie error would satisfy it just as well. The real outcome we care about is PageState.WebPage or PageState.Loaded.

The reports page is probably web-backed. That means it likely needs the organisation's web URL and a session cookie of the kind the e-mail sign-in keeps (LoginMiddleware2). So before starting the screen, I set an organisation token through the bound organizationTokenLocalDataSourceProvider. I take InMemoryOwnerSources.sampleToken() and point both cellUrl and defaultWebUrl at backend.baseUrl(), so every request goes to the fake backend. Then I need a CookieSync. The account repository appears to implement it, but I can't find a public accessor, so I reach createAccountRepository on the generated component reflectively. It's a bit ugly, but it avoids changing production code for the test's sake. I call syncCookies(null) under runBlocking and assert that it returns CookieResult.Success, so a cookie failure shows up clearly at this step and isn't hidden inside the screen's state.

The new imports cover OrganizationTokenLocalDataSource, CookieResult and CookieSync. The backend may need to answer the cookie sync call, which I should check. The final await then pins down WebPage or Loaded explicitly, within the same 10-second timeout.